Screens compute a player's total games and win percentage in separate places: the stats screen uses one pair of rank helpers, while the game-result dialog and player cards use a different ratio calculator. These can drift and show players different numbers for the same record. I want the stats screen's "played" line and win-percentage line to use the single shared win-rate and total-games calculation, with highlighting still working.

Today `UserStatsFragment` gets the played count from `RankCalculator.getTotalGames(user)` and the percentage from `RankCalculator.getWinPercentage(user)`. The percentage returns 0 when there are no games and otherwise is won times 100 divided by total, truncated and clamped to 0..100. `renderWinPercentage` calls that helper twice, once for the formatted string and once to build the "N%" substring that `applySpansToMatch` highlights. I am moving the stats screen onto the shared record type `CyneTec` and its `totalGames` and `winRatePercent` extensions from `app.opponent`. That type wants an opponent, but the opponent has no bearing on these numbers, so I pass `OpponentPlayer.ANDREW` and say so in a comment. Because those helpers leave `RankCalculator`, every other caller of them must move too, and that still needs a look.

In `renderWinPercentage` I build one `games` value and read `winRatePercent` from it for both the text and the highlight. The highlight only works when the substring matches the formatted number exactly. The `playedValues` order must stay total, won, lost. I still need to check that `winRatePercent` returns 0 for zero games and truncates and clamps the way the old helper did. A test should cover zero games, all wins, a value that does not divide evenly, and that the bold span lands on the percentage.